An AlipayResult built from a payment-status JSON answer never records the status it reads. getAlipayResultStatus therefore can only say InvalidAuth or Unknown for these objects. Callers polling a payment need the real outcome from that status, so it should be reported correctly.

Today createFromJson reads the "status" string and uses it only to set is_success, checking whether it equals "PAYMENT_SUCCESS". It leaves result_code null, and as the method comment says, that limits getAlipayResultStatus on this object to InvalidAuth via error, or Unknown. The fix is to store the status string in result_code, so the existing status lookup works the same way it does for other results. I prefer this to adding a separate status field or a new getter, which would duplicate the lookup. I also update the comment. A missing "status" key still makes json.get return null and throws NullPointerException; that is a separate issue. The order screen's handler now also deals with AlipayRequest results for message 34. A test should check that a JSON answer with a known status reports the matching status, not Unknown.